When a counter value is loaded into the keyboard counter fragment through setTag, the text watcher treats it as if the user had typed it. Loading a value should not go through the typing-specific input handling, but the sum must still be recomputed.

Today setTag writes the counter into et_counter with setText. An empty counter becomes "0" first. The documented contract is that this fires the text watcher, and the watcher recomputes the sum. The watcher is really meant for keystrokes, though. It does things like dropping the placeholder zero once the next character arrives. Routing a value set by code through that path mixes loading with editing and can run user-edit logic on data that was never typed.

The fragment already has an isTextChangeListener flag, which the watcher probably checks. So I'll switch it off around setText, switch it back on, and then call count() myself so the sum stays correct. Removing and re-adding the listener would also work, but the flag is the mechanism the code already uses, so I'll stick with it.

The flag must be back on before control returns. Otherwise the next real keystroke, including the one that should drop the "0", would be ignored. I'll also update the method's doc comment.

A test should check three things:
- After setTag, the sum matches the new value.
- The empty-counter case shows "0" with a zero sum.
- Typing afterwards still triggers the watcher and drops the leading zero.